The download-complete sound in DownloadThread is loaded through a hard-coded numeric resource ID, not a named reference. That number breaks silently when resources are added or reordered, so the wrong sound, or none, may play. The lookup should reference the resource by name.

Right now playSound asks the application context's resources for openRawResourceFd(2131099648). That literal is whatever ID the build tool gave the raw download-complete sound at one point. Resource IDs are regenerated on each build, so any change to the res folder can shift it. The call might then open some other raw file, or throw Resources.NotFoundException, which is unchecked and so would escape playSound without needing to be wrapped in an IOException. The fix is to import the app's generated R class (com.zalnelix.phone.android.tumor.R) and pass R.raw.download_complete, letting the compiler tie the call to the actual asset. Everything after the lookup stays as it is: the MediaPlayer setup, the data source offset and length, STREAM_RING, and closing fd.

Other classes carry the same kind of literal. LocationOverlay, for one, loads its marker drawable by number and gets the same treatment. I need to confirm that a raw resource named download_complete really exists. A check should also confirm that the sound played on completion is the intended one.